Several methods in the navigation migration panel code (addRaidLuntoPrivate, both getRAID overloads, getLunId and getDestLun) keep their loop variable in a local called testDAO. The name suggests test scaffolding, yet these are production lookups. In one method it holds the "Private LUNs" folder node; in the others it holds the LUN node being matched by alias or name. Anyone reading or maintaining the code has to work out each time what the variable means. The locals should be renamed so each name says what the node is. Behaviour must not change at all.

Each of these methods declares a NavTreeXmlDAO called testDAO and sets it to null. It then assigns it a fresh NavTreeXmlDAO and walks an Enumeration, casting each element into testDAO. In addRaidLuntoPrivate the loop runs over privateLunList. It picks the node whose storage id matches destNodePath.getStorageId() ignoring case and whose name starts with "Private LUNs". That node becomes the parent for insertNodeInto on the storage tree model, and its getChildCount() gives the insert position. In getRAID(), getRAID(String), getLunId and getDestLun the loop runs over each RAID group's children. It matches a LUN by getAliasName().equals(LunName), and in every method except getLunId also by getName().startsWith(LunName+"["). From the match it takes the parent as raidDAO, or a clone into LunCloneDAO, or the object id.

Nothing is broken here; the need is readability. "testDAO" says nothing about the role of the node, and it suggests debugging code left behind. A reader has to trace each loop to learn that in one place the variable is a private-LUN folder and in the others a LUN node. I will name it privateFolderDAO in addRaidLuntoPrivate and lunNodeDAO in the four lookup methods. That is the role each one actually plays.

I could also fold the four nearly identical lookup loops into one helper, or drop the useless new NavTreeXmlDAO() assignments that are overwritten right away. That would be a behavioural refactor mixed into a rename, though, and it is harder to review. The loops differ slightly too: getLunId matches only on alias and returns an id. I am keeping this a pure rename. Every declaration, assignment, condition and call stays exactly as it is, apart from the identifier. That includes the dummy instantiation, the null initialisation and the casts.

The scope is local, so the edge cases are about the rename itself. Every use inside each method must change, or it will not compile. That means the condition, the getParent() cast, the makeClone(true) call, getObjectId(), and both arguments to insertNodeInto. Nothing outside these methods can refer to a local, so no other file needs a change. I should check that neither new name shadows a field or clashes with another local in the same method. In addRaidLuntoPrivate there is RAIDNew, url and filePath. In the lookup methods there are raidDAO, LUNDAO, LunName and the enumerations. Neither privateFolderDAO nor lunNodeDAO collides with any of them. I need to keep the "last match wins" behaviour of each while loop, because the loops do not break on a match. A careless restructure could change that.

I will leave other odd names alone (RAIDNew, LUNDAO, LunCloneDAO) so the change stays focused. LunCloneDAO is probably a field, and renaming it would reach beyond these methods.

A test only needs to show that behaviour is the same as before. For the lookup methods, build a small tree under a "RAID" root with a few RAID groups and LUN children. Then check that getLunId returns the matching alias's object id, and that getRAID(String) returns the right parent group for both an alias match and a "name[" prefix match. When several LUNs match, the last one should win. addRaidLuntoPrivate depends on the desktop frames, so compiling it and doing a manual check is probably enough there.